The xbridge annotation library has renamed two of its annotations. The method-key annotation and the params-model annotation now go by new names. Our bridge method classes, such as GetAppInfoMethod, still import and use the old names, so they no longer match the library. Update them to the new names so the module builds and the annotation processing keeps generating the same method metadata as before.

Right now GetAppInfoMethod imports XBridgeMethodFields and XBridgeParamsModel from com.bytedance.ies.xbridge.annotation. It puts the first on the name property, listing empty params and the full results key list, and the second on the GetAppInfoParams interface. The library now exposes these as XBridgeMethodKeys and XBridgeParamModel. XBridgeResultModel and XBridgeParamField keep their names.

The fix is a straight rename of the imports and the two usages. I keep the arguments exactly as they are. The KDoc above the results list says that dropping a key can break pages that read it, so I won't touch the list while editing around it. I could add typealiases that map the old names to the new ones, but that would hide the migration, and every sibling bridge class (LoginMethod, LogoutMethod, GetNativeItemMethod, GetScreenshotMethod, OnBackPressedMethod2, FileSelectionMethod) needs the same edit anyway. Other bridge files in the package probably use the old names too, so a search for both old identifiers across the project still needs a look. A test or build check should confirm that the generated metadata for getAppInfo still carries the same results keys and an empty params entry.